Submodule init, update and background fetch still pass repositories around through the older RepositoryProvider wrapper, while the rest of the submodule code is moving to RepositoryLayout. Move the submodule init dialog task to RepositoryLayout too, so every submodule path uses one repository abstraction and the two types stop needing to be converted back and forth.

SubmoduleInitTask2 is a DialogFactory. It keeps the submodule entry, a fetch flag, a remote ref, a RepositoryState4 handler and a RepositoryProvider, all taken through its constructor. The code that builds its inputs is switching over. SubmoduleUpdater.create, its private constructor and its field now take RepositoryLayout. Callers build that with RepositoryLayout.fromRepository(repository) where they used to call RepositoryProvider.wrap, and the background fetch task does the same where it used to call RepositoryProvider.of. If this task keeps the old type, whoever creates it has to build a second wrapper or convert between the two.

I will change only the type of the field and the constructor parameter. I keep the name repositoryProvider so the uses inside the class do not move. Renaming it would be cleaner, but that can wait. I still need to check that each place this task uses repositoryProvider maps onto a RepositoryLayout method. RepositoryLayout also gains getRepoConfig, probably for code that read the config through the provider. Every place that constructs SubmoduleInitTask2 has to pass a layout. A test should open the init dialog against a layout built from a real repository and check that fetch and remoteRef reach the handler unchanged.